The edit screen's aspect-ratio crop (scenario 6.8) has no instrumented test. Nothing checks that picking 9:16 on a 4:3 photo trims the sides, that confirming leaves the size tab as an undoable step, or that undo restores the prior ratio. A regression could slip through unnoticed.

The existing tests in EditActivityTest open the activity with the open helper, drive it with click by view-id name, and inspect the bottom container with at. I want the ratio flow covered the same way. I open a 4:3 photo via photo("r.jpg"), switch to size_tab, and tap btn_9_by_16_click. Then I assert that vm.ratioFlow is CropRatio.RATIO_9_16. For the crop I assert that cropRectFlow's left edge equals half of the trimmed width fraction, (1 − (9/16)/(4/3)) / 2, with a 1e-3 tolerance. That checks the geometry itself, not just that some crop happened.

After iv_confirm, the bottom container should be back on edit_camera_panel and editTabContainer should be visible again, meaning the size tab has been left. Tapping iv_undo should restore the previous ratio. I expect the photo's default ratio before the change to be RATIO_5_4, so that is what I assert. I still need to confirm that default in the view model. No production code changes here.